When a user saves an edited appointment, the screen closes and shows "successful appointment" right away, before the server has answered. If the server rejects the edit with a 400, the user is never told and still sees the success message, and other screens still get the saved-appointment event. Tapping the doctor picker before the doctor list has loaded can also crash. The screen should close, confirm and notify only after the server accepts the change. A rejection should show the server's message, and the picker should not crash.

Right now the save handler sets clickSaveButton to true and launches selectAppoontmentPatientsWithId. Then it immediately calls findNavController().navigateUp() and shows the success toast, without waiting for the launched request. Inside the coroutine a 400 HttpException is only printed, and any other HttpException is rethrown. So a rejected save looks like a success. And because clickSaveButton is already true, onDestroy posts SaveApppointmentEvent(1) anyway, and listeners refresh as if the save had gone through.

My plan is to move the flag, the navigateUp and the success toast into the coroutine, right after awaitSingle() returns. Then they only run when the request succeeds. For a 400 I keep the stack trace and add a toast with e.message(). That way the user stays on the screen and can fix the input. Other HTTP errors still get rethrown as before. I could instead make the handler wait on the result, but it isn't a suspend function, and the coroutine already has the natural success point. The onDestroy comment should now say the event fires after a successful save. One risk is that the user leaves while the request is in flight; then navigateUp could run on a detached fragment. That depends on which scope the launch uses, which I still need to check.

Separately, showDoctorSelection reads doctorList, which is a lateinit. Opening it before the list loads throws, so I return early when it isn't initialized.

Tests should check three things. First, navigation, the success toast and the event happen only after a successful response. Second, a 400 leaves the screen open, shows the message and posts no event. Third, the doctor picker does nothing before the list arrives.